The minute pickers in TimePickerDialog1 assume the minute list always has twelve entries. If a different list is supplied, the pickers clip it or run past its end, and the max-hour sync misbehaves. Both pickers and the sync logic should follow whatever minute list is actually configured.

Right now pick_minute_min and pick_minute_max both get their displayed values from the minutes array, but setMaxValue is hard-coded to 11. The comment says that with the default list, index 11 is "55". So the code only works for a twelve-entry list. A longer list can't reach its later entries, and a shorter one leaves the picker's range larger than the displayed values. synTime has the same built-in assumption. It keeps the max hour equal to the min hour when the min minute index is between 0 and 5, and otherwise bumps it by one. The default max minute index is 6, so the rule is really "does index plus 6 still fit in the list".

I'll derive the max values from minutes.length - 1. I'll also rewrite the synTime condition as now_minute_min + 6 < minutes.length. For twelve entries that gives exactly the same result as before: 0–5 stay, 6–11 roll over. The offset of 6 stays hard-coded, because it matches the initial setValue(6). The default-list comment may need updating.

A test should cover the default twelve-entry list, checking that the hour rollover switches between indices 5 and 6. It should also cover a list of a different length, checking that the pickers' max equals length - 1 and that the rollover happens at length - 6.